The info fragments decide whether to start live polling, and how to serialize each reading, by calling helpers with unclear names such as `androidx.activity.o_2.j` and `androidx.activity.n_2.j`. Nobody reading the storage fragment can tell what gates the refresh timer or what format the polled string uses. Callers should read plainly as "real-time updates enabled" and "reading to JSON", with no change in behaviour.

In `StorageInfoFragment`, after the first `collect()` and the bind, a `PollingThread` with a 2000 interval is created only if `getContext()` is non-null and `o_2.j(getContext())` returns true. Each poll calls `collect()` again on the same `storageStats` and passes the result through `n_2.j` to produce the handler's string. The comment even has to say "o_2.j accepts it", which shows the names carry no meaning. I'm pointing both calls at readable helpers, `AppSettings.realtimeEnabled` for the gate and `Formats.toJson` for the serialization, and rewording the comment to say "real time is on".

This has to be a pure rename. The null check, the 2000 interval and the reuse of the same collector all stay as they are. The battery, SIM, RAM and CPU fragments and `ChartMarkerView` make the same switch, so every polling screen reads consistently. The new helpers probably just wrap the old logic, and I should check that they do, especially that the JSON output matches what `EntryViewHandler` parses. A test should confirm that the timer starts only when the setting is on, and that a polled string decodes the same way it did before.